The upgrade progress view keeps the label positioned for whatever text it held when it was last resized. Changing the step text afterwards leaves it off-centre. Ticks may also draw at the wrong width after the finished state has been shown. The label should stay centred and the ticks consistent.

Right now textX is only worked out in the resize path. It subtracts (upgradeString.length - 0.5f) * strokeWidth * 7 / 4 from rx, using whatever string is set at that moment. setUpgradeString only stores the new string and calls invalidate(). So a longer or shorter step label is drawn from the old start x and ends up visibly off-centre. I could move the calculation into onDraw, but that means recomputing it every frame. I'd rather repeat the same character-count formula in setUpgradeString, so textX changes exactly when the text does. I'll also reword the comment, which currently says the centring uses the string held at resize time. The formula stays a rough estimate, not a text measurement.

In onDraw, the finished branch draws with paintCircleGreen and drawRight. I suspect something there leaves a different strokeWidth on that shared paint, and the tick loop in the other branch then picks it up. Resetting paintCircleGreen.strokeWidth to strokeWidth before drawing the text and ticks guards against that. drawRight and the tick loop still need a look to confirm which paint each one uses. A test should set strings of different lengths after layout and check that textX follows the formula. It should also check that the stroke width is back to strokeWidth after the view goes from finished back to in progress.